The SharedPrefsManager field in ReferralFragment is called prefsManager40. Other classes have the same problem, for example prefsManager24, prefsManager44 and prefsManager2. These numeric suffixes mean nothing, so the code is harder to read and search. The field should have one plain, consistent name in every class that holds it. Behaviour must stay exactly the same.

ReferralFragment stores its SharedPrefsManager in a private field named prefsManager40. It assigns the field in initViews from SharedPrefsManager.getInstance(activity). After that it uses the field only to pass getAccessToken() to the presenter's loadReferralHistory and loadReferralAmount calls. The suffix 40 is unclear and tells the reader nothing. The same pattern appears in SignUpPhone, ZoomTokenFragment and DepositWithdrawActivity, so I am renaming the field to prefsManager in all of them together. That way a search for prefsManager finds every holder.

This is a pure rename across four files. The field is private, so the only references are its declaration, the assignment in initViews and the two presenter calls, and all of them have to move together. Other code could not have depended on the old name. I am deliberately not renaming other oddly numbered members such as host2 or activity2 in the other classes, to keep the change narrow. Nothing new needs a test: the code should compile, and the referral history and reward amount should still load with the stored access token.